The media-download settings bottom sheet is out of step with the code it depends on. The sheet content it shows, and the theme colour used for highlighting a switched-on row, have both been reworked, and the sheet still talks to them the old way. It needs to open again, show its four toggles (photos, videos, voice notes, files) with their current values, and highlight the rows that are on. It should also keep the apply button disabled until something differs from the values the sheet opened with, and save the edited settings.

Right now MediaSettingsBottomSheet seeds four Boolean MutableStates from currentSettings. The remember calls have no key, so only the first value counts. It rebuilds a NetworkMediaSettings draft on each recomposition with named arguments, then calls MediaSettingsSheetContent using the old parameter names (title, initialSettings, initialOriginal, onSave, photosState and so on). MediaSettingsSwitchItem reads selectedContainer as an extension property from the colors package. The content composable now takes theme, initialValue, savedValue, onAction and four toggle states it treats as untyped: it casts each value to Boolean for display and writes back through StateSetter<Any?>. The old call no longer matches, and the colour now comes from a function in app.theme.

I'll make the four holders mutableStateOf<Any?> so the same objects can be passed straight to the content, with no wrapper and no copying. That keeps the keyless remember semantics, and the content's setters keep writing into the states I own. Because the values are now Any?, I build the draft with explicit `as Boolean` casts. I pass them positionally as photos, videos, voiceNotes, files, which depends on NetworkMediaSettings declaring its fields in that order, so I still need to check that. The states only ever hold Booleans, because they are seeded from currentSettings and written through the Boolean-casting setter, so the casts shouldn't throw. A null would, though.

The toggle slots are ordered photos, voiceNotes, videos, files. I need to confirm this matches the first to fourth toggle titles the content renders, or labels and values will be crossed. For the colour I switch the import and call getSelectedContainer(). A test should open the sheet and confirm the apply button starts disabled. It should flip each switch, check that the matching label's value changes and the button enables, and check that onSave receives the draft with the right field changed.